The condition parser in the if/then rule handling is hard to read because of its names. Its input parameter, ifCondition1, looks like a numbered copy of the ifCondition field it fills. The working buffer is called var, which is easily mistaken for Java's local type inference. Please rename these so the parser reads as what it is: a character scanner over the condition text that builds up tokens. Nearby loops in the script parser use similarly muddled names. Parsing behaviour must stay exactly as it is, because catalogs depend on these rules to decide which checks are shown.

parseIfCondition walks the condition string one character at a time. Letters and digits from ScriptParse.a_z, A_Z and Numbers are appended to a string buffer. Braces reset the state, and '}' pushes the pending Expression. '(' opens a nested Condition, which is added to the outer one straight away. '=', '>' and '<' create an Expression whose left side is either the buffer or a running '+' chain in expressionPlus. '&' and '|' set the right operand, record the operator in the innermost group and clear the chain. The logic works. The problem is that the two names carrying the data say nothing useful about it.

The parameter is called ifCondition1, and the first thing the method does is assign this.ifCondition. A reader can easily take the parameter for an older or alternate Condition rather than raw text, and the trailing digit suggests there is an ifCondition2 somewhere. The buffer is called var. That is legal as an identifier, but it reads like the contextual keyword from Java 10 onward. Lines such as "var = "";" look odd, and a later cleanup could trip over them. The buffer holds the current lexical token, so I'm renaming it token, and the parameter becomes conditionText.

The code itself hints at a bigger refactor. The '=' branch has two near-identical arms, and the '>' and '<' branches repeat the same "if expressionPlus is non-null, close it and wrap it, otherwise use the token" block. Pulling that into a helper is tempting. I'm not doing it here. A pure rename can be checked mechanically, while merging branches in a hand-written state machine risks changing subtle order of operations. Examples are whether exprCreated is set and whether the buffer is cleared before or after the push. That can wait until there are tests in place.

Because nothing but names changes, there are no new behavioural edge cases. I still have to be careful that every occurrence is renamed and none is missed. A stray var left in one branch would no longer compile, which is actually a helpful guard. I also need to make sure token doesn't shadow a field of the same name in IfThen or its subclasses. IfThenElse probably extends or mirrors this class, and that still needs a look. The quoting rule stays the same: a second '"' directly after the first clears the buffer, and a single quote is skipped. So does the look-behind through last, which ignores spaces so "! =" still reads as "!=".

The same cleanup touches ScriptParse. In its loop over the ':'-separated blocks, the loop variable is named ifThen, which forces the IfThen instance to be called ifThen2. Renaming the loop variable to block frees the natural name ifThen for the object. Other files in the project are getting similar treatment in the same pass, for example tallyclerk becoming pruefer in the SQL helper and catway becoming katalog in the checker list activity. Each of those is also behaviour-neutral.

A test should pin down that the parse output is unchanged. Feed representative conditions through ScriptParse and compare the resulting Condition trees: expression order, operators and left and right operands. Useful inputs are a plain "{a=b}", a sum like "{s1+s2=5}", bracketed groups joined with '&' and '|', "!=" with and without an inner space, and an empty literal written as two quotes. Ideally these tests run against the code before the rename so there is a baseline to compare with.